The menu item fields on GameCanvas2 have names that have nothing to do with what the items are. The item that starts a new game is called playItem. The one whose selected flag means "Continue is available" is called soundItem. New Career is prevItem. The track, tuning and race entries on the level card are levelUpItem, levelDownItem and levelBackItem. Menus and screens have the same problem. This makes the race, menu and restart tests hard to read and easy to get wrong. Each item, menu and screen should be named after what it shows on screen. Game behaviour must not change.

The race tests drive the menus through GameCanvas2's public static items, and the names mislead. newCareer() reaches the new-game flow by choosing playItem, pressing FIRE, then choosing prevItem, which opens the level card for a career. Several assertions check soundItem.selected, but the flag actually means Continue is enabled on the main menu. One assertion expects it false; another expects it true after backing out of a race. On the level card, levelDownItem leads to tuning, which is where slotProgress gets bumped. levelUpItem opens track choice: RIGHT then OK moves levelIndex to 1. levelBackItem starts the race. None of these names say any of that.

The cause is only naming. These fields mean something different from what they say. I could leave the fields alone and add comments, or add aliases pointing at the same objects. Comments drift out of date, though. Aliases would give every item two names, and tests could mix them. So I rename the fields themselves in GameCanvas2:
- playItem becomes newGameItem, soundItem becomes continueItem, prevItem becomes newCareerItem.
- levelUpItem, levelDownItem and levelBackItem become trackItem, tuningItem and raceItem.
- The menus and scroll screens get role names in the same pass, for example scoresMenu becomes recordsMenu and easyScreen becomes helpScreen.
- musicPlaying becomes barHidden, which probably describes its real use.

Some of the new names reuse names that previously belonged to other fields; for example, helpItem used to open the records menu. Swapping names that way is where mistakes can slip in, so I need to check every reference on its own terms, not with a blind search-and-replace.

Every reference has to follow: the code inside GameCanvas2 that builds and dispatches on these items, MenusTest, RestartTest, RaceTest, and anything else in the project that still needs a look. In the tests only the identifiers change. The key presses, frame counts and expected values stay exactly as they are. If the tests then pass with no change to any expected value, that shows the rename changed none of the behaviour they check. That means they should still confirm:
- Continue is greyed out in the state one RaceTest case checks, and turns on after BACK from a running race.
- Tuning advances slotProgress[1] to 1.
- Choosing the track and then race starts level 1 in mode 1.